The ad manager class is named `AdManager2`. The name says nothing about what the class does, and it suggests a second version of something. The class should carry a name that describes its job, managing the rewarded ad and its callback alongside the interstitial. Every place that uses it should then read clearly.

The singleton `AdManager2` holds a `TPReward` and a `TPInterstitial`, loads both when it is built, and runs `callback.onReady()` when the reward fires. `PermissionClickListener` uses it only to start an interstitial load when `isLoaded()` is false. `ManagerShowActivity` registers an `AdCallback`, shows the reward, and clears `callback` when the screen goes away. The "2" tells a reader nothing. I am renaming the class, together with its nested `AdCallback` reference, to `RewardAdManager`, because the reward flow with its callback is what sets it apart from a plain ad holder. I am not splitting the interstitial into its own class. That would change how it loads, and this task is only a rename.

Every import and every call site has to move with the file. In this listener that means the import and the two `getInstance()` calls. Behaviour must not change at all. The check still comes first, and the load still runs on every click where `isLoaded()` is false, whatever the permission outcome. The test that matters is a clean build and a search that finds no remaining `AdManager2` anywhere, including any reflection or configuration references, which still need a look.